Mapping between the post-market-value model and the domain object breaks easily on dates. When one date string fails to parse, every date after it in the same block is silently left unset, even when those dates are valid. Going the other way, converting back to the model crashes if any of its dates is missing. The scheduled date does not survive the round trip either. The reverse mapping also drops the number of vehicles, the call status and the capacity. Each field should be mapped on its own, so that one bad or missing value does not cost the others.

In `transform`, a null date string is skipped and leaves its Date unset. The three date parses, for `availableToDatetime`, `createdDate` and `modifiedDate`, all sit inside one try block. So the first `ParseException` jumps straight to the catch. If the available-to string is malformed, a perfectly good created or modified date is never parsed. The comment above the block describes this honestly, but it is not behaviour anyone wants. The dates have nothing to do with each other.

The fix I'm choosing is to give each parse its own try/catch that logs with `Log.e("Tag", e.getMessage())`, which is the logging style already used for these failures. I could write a small helper that parses or returns null. But that would be a new method for three call sites. Separate try blocks keep the existing shape and make the independence obvious. The fields copied after the catch are unaffected, as before. I also need to rewrite the comment so it says a failing date is logged and stays unset, while the other dates are still set.

`reverse` has the opposite problem. Its doc comment says it has no null checks. `sdf.format` rejects null, so any `PostMarketValue` whose available-to, created or modified Date is unset fails there. `transform` itself produces exactly such objects whenever a string is null or fails to parse. So `transform` followed by `reverse` can crash on its own output. I'll make each of those three conversions conditional: format when the Date is set, and otherwise leave the model string null. That mirrors how `transform` treats a null string. The doc comment needs to describe this instead.

The scheduled date is different. `transform` never parses it with `sdf`, yet `reverse` formats it. My reading is that it is probably carried as the same type on both sides, most likely a string. If so, passing it to `sdf.format` fails, because format expects a Date or a number. I'll copy it straight across with `setScheduledDate(getScheduledDate())`. I should still check the getter and setter types to confirm this compiles and matches what `transform` does with that field.

`reverse` also never copies `noOfVehicles`, although `transform` sets it. It is also missing `callStatusId` and `capacity`. I believe `transform` copies those two as well, but I should check the full method to confirm it. I'll add all three next to the other trailing fields so the round trip is symmetric. Beyond that, the rest of both methods stays as it is.

Tests should pin down several cases. A model with a malformed available-to string but valid created and modified strings should map with those two Dates set and available-to null. A malformed created date should still leave modified set. A domain object with all Dates null should reverse without throwing, with null date strings. A round trip should preserve the scheduled date, `noOfVehicles`, `callStatusId` and `capacity`. Finally, a valid date should come back formatted in the same seconds-precision pattern that `transform` parses, using the default zone.